Callers use TitleBar and ReloadWidget through many names for the same actions. The back button is turned on with showBack, enableBack or setBackEnabled. The reload tap is wired through setOnReload, setOnReloadClick, setReloadListener, setOnRetryListener and others. The error state is shown with showError, showRetry or show. Each fragment needs to use one consistent name per action, so the screens read alike and the widgets expose a single surface.

This station list fragment builds its TitleBar with showBack. It wires ReloadWidget through setOnReload, which calls requestStations. It calls showError in two places: when a list request comes back empty, and in showReload for RequestMode.REQUEST_LIST. Elsewhere the same ideas go through enableBack, setBackEnabled, setOnReloadClick, setOnRetryListener, showRetry and show. Having these aliases side by side is the real problem, because nobody can tell which name is canonical.

I am settling on showBackButton, setOnReloadListener and showReload, plus build for finishing the title bar. I am not adding yet another alias. In this file the work is only renames. The empty-list branch still clears the adapter. The REQUEST_LIST check still hides the RecyclerView before showing reload. The other fragments move to the same names, including setTitleViewVisible and hide in place of showContent. The widgets then probably drop their old aliases, so any caller I miss fails to compile, which is useful. The compile is the main check. Beyond that, a test should pin down that a failed REQUEST_LIST load hides the list and shows the reload view. It should also check that a reload tap triggers requestStations again.